The geofence alarm state in the application class is kept in four static int arrays named i2, i3, i4 and i5. Their names say nothing about which fence type they track or what a 0 or 1 means, and the only hint is a shared comment about fence in/out state. This makes the in/out/both alarm logic in the location service hard to read and easy to break, because one array is easily confused with another. I want these arrays to have names that describe their meaning. Alarm behaviour must stay exactly as it is, and the existing tests must keep passing.

The service checks each fence polygon against the current point with polygon1.contains(point). It then branches on Type. For "in", i5[i] marks whether the child is known to be inside. It starts at 0, the alarm fires on entry and i5[i] is set to 1, and leaving resets it to 0 without an alarm. For "out", i2[i] marks whether an exit alarm has already fired. Being outside while i2[i] is 0 triggers the alarm and sets it to 1, and coming back inside clears it. For "both", i3[i] and i4[i] work as a pair. Entry with i3[i] at 0 alarms, sets i3 to 1 and clears i4. Exit with i4[i] at 0 alarms, sets i4 to 1 and clears i3. The logic holds together, but the numeric names make a reader rebuild all of this each time.

The fix is a pure rename in ScmApplication: i5 becomes inFenceEntered, i2 becomes outFenceLeft, i3 becomes bothFenceEntered, and i4 becomes bothFenceLeft. I could fold the pair for "both" into one state value, or switch to boolean arrays, since the values are only ever 0 or 1. Either would change the semantics or the types, and every place that reads or writes these fields would need review, tests included. A rename keeps the int arrays, the size of 10 and the 0/1 protocol. That keeps behaviour byte-for-byte equal and makes it easy to check.

Every use has to move together. That covers each comparison and assignment in the in, out and both branches of the service. It also covers the test class, which resets i3[0] and i4[0] and fills i5 with zeros through Arrays.fill before it starts the service. Other code may touch these fields too, for example to reset them on logout or when fences reload. I still need to search the whole project for i2 through i5 as qualified field references, so that none is missed and nothing unrelated gets renamed. Because they are public static fields, the compiler will catch any stale reference.

Nothing about the edge cases changes. The index i still has to stay below 10, since the arrays keep that length. The odd initial state of "out" stays the same: outFenceLeft starts at 0, so the first reading outside alarms at once. For "both", the first reading inside raises an alarm from the default zeros, and so does the first reading outside. None of this is touched.

For tests, the existing cases should pass unchanged apart from the new field names. One moves between positions and expects the "您的孩子已经进入了幼儿园电子围栏" alarm for a "both" fence. The other uses the "in" 花园 fence and expects the matching entry message. Those checks pin down that entering and leaving still fire exactly once per transition under the new names.